The fund service callbacks have misleading names. The account lookup hands back a username through a method named like an error handler. The transfer check reports its result through a generic "toggle" method. Callers can misread these and handle the results wrongly. The callback names should say what each one delivers.

Right now the transfer-flag check calls callback.onToggle with "1".equals(rsp.getTransfer_flag()), so the result is true only for exactly "1" and false for anything else, null included. The account check passes rsp.getUsername() to callback.onFailure. That is a successful parsed response, yet it arrives through a method whose name says an error happened. In FundServiceCallback both methods are empty hooks, so the only real problem is the meaning. I could keep the old names and add comments, but comments don't help anyone reading a call site, and onFailure will probably get confused with error paths from RequestErrorHandler.

I'll rename the hooks in FundServiceCallback to onAccountUsername(String username) and onTransferAllowed(boolean allowed), then update both calls in TransferService. The logic stays the same, including the null check on callback and the exact "1" comparison. Any subclass that overrides the old names without @Override will silently stop being called, and any with @Override will stop compiling, so I need to search the whole project for overrides and @Override annotations. A test should confirm that "1" maps to true and that other values and null map to false. It should also confirm that the username arrives through the renamed hook.